The status and VAT-rate texts in the shared text composable no longer line up with the data model. The labels helper now takes an order status of type `Mode`. The rate picker's items are VAT rates carrying a percent value. This text code still expects the older offer status and offer template types, so it won't build, or would fail the cast at runtime. Both texts should render correctly again.

This composable switches on its kind. One branch resolves a status label by casting `this.value` to `OfferStatus` and passing it to `Labels.statusLabel`. Another branch casts the value to `OfferTemplate` and reads `template.rate`. `Labels.statusLabel` is now declared as taking `Mode`, and it indexes its `STATUS` table by ordinal, so the cast must become `Mode`. The rate branch's values are VAT rates, probably a `VatRate` enum with a `ZW` constant and a `percent` field; that still needs a look.

I keep the existing logic and only retarget the types and the field. I could add a conversion layer between the old and new types, but it would only add indirection over values that are already of the new kind. The behaviour stays the same. `ZW`, matched by identity, shows the fixed resource 2131559010. Every other rate goes through `formatNumber(percent, 2)`, and `b1_2.j` appends " %". The nearby comment still says `OfferTemplate`, so it is worth tidying later. A test should check that each `Mode` resolves to the matching status string, that `ZW` shows the fixed text, and that a 23.0 rate renders as "23 %".